The feedback test only covers typing text and pressing submit. Nothing checks that a user can attach a picture from the gallery: tap the add slot, agree to the gallery prompt, pick an image, see it in the list and have it sent with the feedback. The records test also calls the view model to load page 1 by hand, because the list did not seem to refresh itself under Robolectric. A broken auto-refresh would pass unnoticed. I want both tests to follow what a user actually does, so that the picture attachment and the refresh on opening are both covered.

Today the submit test taps tvSubmit before any text is entered and checks the prompt toast, then fills in the text, taps tvSubmit again, and checks three more things: the toast, feedbackTypeDes and feedbackContent on the server. The picture row, rvImage, is never touched, so nothing checks the upload path or feedbackPicture. The records test has a comment saying the list's auto refresh does not run its animation under Robolectric, and it calls records.getViewModel().loadRecords(1) itself. That means the test passes even if the screen never asks for its first page.

For the picture I want to go through the real flow rather than push an item into the adapter. I tap the add slot the way a user would, with UserHomeTest.tap on position 0 and R.id.empty_layout. After idling the looper, the consent dialog should be up, and I press its tvCenter. Then I take the next activity started for result and assert its action is Intent.ACTION_GET_CONTENT. That shows the app opens the gallery and not something else. I answer with receiveResult, RESULT_OK, and an Intent whose data is a content URI.

The app has to be able to read that URI. I write a real 40×30 JPEG into the activity's cache directory with Bitmap.compress. Then I register an input stream supplier for the URI on the shadow content resolver, which opens that file. A real, decodable image matters because the app probably decodes or recompresses what it reads, and an empty stream could fail quietly. The supplier's lambda cannot throw a checked exception, so I wrap the FileInputStream failure in an IllegalStateException.

Handling the picked image is probably asynchronous, so I wait with TestServer.await until the adapter holds two items: the picture plus the add slot, which stays. Checking only the data is not enough. Under Robolectric the RecyclerView has no size and lays out no children. So I measure it at 1080 wide and 4000 tall, call layout, and assert that it shows two child views. That is the same measure-and-layout approach the family members and body-fat tests use to reach real rows. After submitting, I assert that feedbackPicture contains "/files/". My reading is that the stub server stores uploads under a path like that, so this ties the submitted feedback to an actual upload and not just a local path. I should check that against the stub's upload handler.

In the records test I drop the manual loadRecords(1) and idle the main looper for one second, so the list refreshes on its own when the screen opens. Then I await one record as before. For this to pass, the auto refresh in FeedbackRecordActivity, or its refresh layout setup, probably has to actually fire under Robolectric. I still need to look at how it starts its refresh and confirm that one second of looper time covers it. If not, the fix belongs in the screen, not in the test.

Together, the tests should pin down five things: tapping the add slot asks for consent first, consenting launches ACTION_GET_CONTENT, a returned content URI becomes a visible picture next to the add slot, that picture's uploaded path is sent with the feedback, and the records screen loads its first page without help from the test.